The call-receive screen, the call-launch dialog and the shared permission interceptor each show and dismiss the "why we need this permission" popup through differently named helpers: a request/loading pair, a tip pair and a hint pair. Some of those helpers no longer line up with the shared base permission utilities. The screens also still use getter-style calls to reach RetrofitRepo's media cache factory and API service. Every permission prompt should use one consistent popup that is shown before the system request and closed afterwards, and everything should compile again.

Today this fragment imports `requestPermissions` and `hidePermissionLoading` from the base package. Inside the XXPermissions interceptor it calls `requestPermissions(currentActivity, …)` with the list from `getRequiredPermissions(call.isAudioCategory)` before handing off to `super.launchPermissionRequest`, and `onGranted` calls `hidePermissionLoading()`. Sibling screens do the same job under other names: `showPermissionHint`/`dismissPermissionHint` in the dialog fragment and `dismissPermissionTip` in the launch dialog. The popup is one concept with several names, and some of those names probably no longer resolve. The ExoPlayer setup also calls `RetrofitRepo.getCacheDataSourceFactory()`, while RetrofitRepo probably exposes this as a Kotlin property now, which would explain why the call sites move to `cacheDataSourceFactory` and `PPApiService`.

I want a single pair in the base permission file: `showPermissionTip(activity, vararg permissions)` and `hidePermissionTip()`, backed by one private `PermissionPop` reference. Showing a tip returns early if the activity is null or finishing, and it hides any tip already open, so only one popup exists at a time. Hiding dismisses the popup only if it is showing, then clears the reference. I prefer this over patching each old name, because a shared holder is the only way to make "replace the open tip" hold across screens. Every caller has to switch: this fragment, the launch dialog (which also gains a spread `*arrayOf(...)` for the vararg), the receive dialog fragment and `PermissionInterceptor`. The comments that mention the old helper names need updating too.

I still need to check whether the denied path hides the tip, since here only `onGranted` calls the hide function. A test should check three things: show followed by hide leaves no popup, two shows in a row leave exactly one, and a null or finishing activity is a no-op rather than a crash.